The wine detail screen is unreliable. Returning to it, or opening it, can crash with a lifecycle error. The description sections also crash when the text holds an empty sentence, as with an ellipsis ("...") or a doubled period. The second description section decides between the "Nessuna descrizione presente!" notice and the formatted text from a field other than the one it displays. A blank or whitespace-only description should show the notice, stray periods should add nothing, and the screen should open and resume without crashing.

The wine detail activity overrides onResume, reads the font size into dim_testo, and then calls onCreate(null) to rebuild the layout. It never calls super.onResume(). The framework requires that call and fails the resume without it. onCreate only calls super.onCreate, which does not satisfy that check. So I add super.onResume() before the rebuild. The sibling Dettaglio activity has the same pattern and gets the same fix.

The description formatting trims the text, splits it on a literal period, and bolds the first character of each piece. The guard before that loop tests descrizione, not appo, the text actually being split. The second block, over testo_preparazione_5, tests descrizione too, even though it formats appo1. A description that is empty or whitespace-only after trimming can pass the guard. Inside the loop, any piece that trims to empty makes charAt(0) throw. That happens with a blank description, with an ellipsis in the middle of a sentence, or with spaces between periods. split drops only trailing empty strings, not inner ones.

My fix is to guard on the trimmed string each block formats, appo or appo1, and to skip pieces that trim to empty. Skipping seems better than collapsing repeated periods with a regex first, because it also covers periods separated by spaces, and an ellipsis simply disappears. Skipped entries keep their trimmed, empty value in the array, so I still need to check how the loop after this assembles the output. If it joins every entry, an empty entry adds nothing to the text.

Tests should cover: an empty or all-space description showing the bold notice, "Rosso.. Note." producing two bold sentences with no crash, a text with no period, and the activity surviving a pause and resume.